Cancelling an offline payment misbehaves in two ways. When the device is offline, the function builds a fake HTTP error that probably cannot even be constructed. Its catch-all also swallows coroutine cancellation, so cancelled callers keep running. Offline failures should surface as an ordinary network error, and cancellation should propagate normally.

In the disconnected branch, cancelOfflinePay logs an ignored entry and then throws an HttpException wrapping Response.error with code -1 and an empty body. As far as I know, Retrofit's Response.error rejects codes below 400. So this probably throws an IllegalArgumentException before any HttpException exists, and the catch block then sees a confusing error instead of a network one. Building a fake HTTP response with a real code would also be wrong, because the device never received a response. Throwing a ConnectException with a plain message describes the situation honestly. It also lets me drop the ResponseBody and Response imports. I still need to check how the catch block treats non-HttpException throwables, since it reads x-tid, so the offline case still produces a sensible result.

The catch of Throwable also swallows CancellationException, which breaks structured concurrency. I will add an earlier catch that rethrows it and update the KDoc to say that cancellation is the only thing rethrown. Tests should pin down that the offline path returns a network-style failure without crashing, and that cancelling the calling coroutine propagates instead of being logged.